TitleBinding3 looks up its layout and its title view by raw integer resource IDs. That makes it hard to tell which layout and view it expects. The literals also break silently whenever resource IDs are reassigned. The binding should refer to its layout and view by symbolic resource names, like the other binding classes in the project, so that it stays correct and readable across builds.

Today TitleBinding3.inflate inflates layout 2131558974 without attaching, then adds the root to the parent when attachToParent is true. bind looks up a TextView by 2131365005 and throws a NullPointerException naming that resource if it is missing. These numbers are whatever aapt assigned in one build. If resources are added or removed, they can point at an unrelated layout or view. The failure would be a wrong inflation or a confusing missing-view error rather than a compile error. Probably these IDs map to R.layout.item_list_live_player_chat and R.id.tv_name. I need to confirm both exist in com.quanoto.news.R before relying on them.

The fix is to import com.quanoto.news.R and use R.layout.item_list_live_player_chat and R.id.tv_name. I'm not adding a lookup by name at runtime, because compile-time constants keep the compiler checking them. The id appears twice in bind, once in findChildViewById and once in getResourceName, and both must change together. The sibling bindings (TitleBinding2, GridTitleBinding, PagerBinding3, FrameTextBinding3) get the same treatment. A test should inflate the binding and assert that title is non-null. It should also check that binding a root without tv_name throws an error whose message names tv_name.